The unlock screen builds its "retry_in" and "failed_attempts" messages with a catch-all helper, CommonHelpers.wrapWithName, whose callers are now moving to specific homes. This screen should stop depending on that helper. The countdown and attempt-count messages must keep filling their "seconds" and "count" placeholders with the same values, so users see no difference.

Today UnlockScreens passes CommonHelpers.wrapWithName(secondsLeft, "seconds") and wrapWithName(attempts, "count") into Translations.translateWithPlaceholders. Judging by its call shape and its use here, that helper probably just builds a name-to-value pair, the same thing Kotlin's `name to value` produces. CommonHelpers is a grab-bag that other callers are leaving: attachment code is moving to AttachmentFields. So this screen should call the pair type directly instead of going through a wrapper with a confusing argument order. I'll build Results.PairValue with the name first and the value second. The order flips compared with wrapWithName, so I need to keep the key as the first component, or the placeholder lookup breaks. I'll leave a short comment on the import explaining the mapping.

The branch conditions stay the same: secondsLeft > 0L comes first, otherwise attempts > 0. Styling, colors and group keys are untouched. I still need to check that translateWithPlaceholders reads the pair's first component as the key. A test should render both branches and assert that the resolved strings contain the actual seconds and attempt count.